The "clean table" action on the table detail screen goes through the view model's general repository, via a call wrapper that the rest of the client has stopped using. The request should instead go to the table-reservation service the view model now holds, through the shared API request task. Cleaning a table should keep working, and the usual request path should apply.

Right now the action reads the table id from the owner's args and wraps it in a CleanTableRequest. A missing id becomes 0L, because the request takes a primitive long. It then builds a RepositoryCall over viewModel.repository with operation code 17. That call is wrapped in a SingleFromCallable and passed through NumberingHelpers.onAssembly, so nothing runs until the flow is subscribed. I want to keep all of that as it is: the laziness, the 0L fallback, callback 6 for the result and callback 7 for the error. The only changes are the dependency the call reads from and the task type that carries it.

The dependency becomes viewModel.reserveTableService, which still has the TableRepository type. The wrapper becomes ApiRequestTask, constructed with the same service, code 17 and request. I'm assuming ApiRequestTask maps code 17 to the clean-table endpoint the way RepositoryCall did, and that needs checking. I also need to confirm the view model exposes reserveTableService and no longer exposes repository. A test should check that subscribing triggers exactly one clean-table request with the right id, that a null id sends 0L, and that success reaches callback 6 and failure reaches callback 7.